The slot provider in NavigationKeyProvider builds its int and float initial values as read-only IntState and FloatState. Callers such as ForecastContent take a SnapshotMutableIntStateImpl for scroll state, so these slots need to be concrete, writable snapshot state that observers track.

Right now, `invoke` switches on `this.kind`. Cases 0 and 3 return `new IntState(0)` and case 4 returns `new FloatState(0.0f)`. Those are read-only state interfaces, and writing to them through the provider is not what their type suggests. `ForecastContent` declares `scrollState` as `SnapshotMutableIntStateImpl`, so it needs the concrete mutable implementation. The fix is to construct `SnapshotMutableIntStateImpl(0)` and `SnapshotMutableFloatStateImpl(0.0f)` with the same zero initial values, and to switch the imports to match.

I'm leaving the boolean cases alone. They already go through `StateFactory.stateOf(Boolean.FALSE)`, and the `IntPair` case is not state at all. Each call should still return a fresh instance so that slots don't share state. Related signatures are changing too: `ForecastContent.navController` becomes a `NavKey`. Other consumers that cast these slots still need a look. A test should check that kinds 0, 3 and 4 return the mutable snapshot types, starting at zero, and that each call returns a distinct instance.